When a draw is opened with base numbers and special numbers, the check that a special number does not repeat a base number is unreliable. Overlaps are missed or falsely reported depending on number order, spacing and leading zeros. Each special number should be rejected only if it equals a base number.

Right now, after trimming special_no, the method rejects the draw with -12 when prize_no.indexOf(special_no) finds the whole special string anywhere inside the base text. That is a text match, not a number match. A multi-number special_no such as "15 07" against "03 07 15" passes even though both numbers overlap, because that exact sequence is not in the text. A fragment like "3 0" matches across the boundary between "03" and "07". A single digit like "1" matches inside "15".

I want to split special_no on spaces and compare each token with each entry of prize_no_arr using Integer.parseInt. Comparing as integers also makes "7" and "07" count as the same number. This keeps the existing -12 code and log message. The catch is that parseInt throws on empty or non-numeric tokens, for example from double spaces. Whether earlier validation rules that out probably needs a look, since the length check on special_no_arr only runs afterward. Tests should pin "03 07 15" with "07" rejected, "05" accepted, a reordered multi-number overlap rejected, and "7" against "07" rejected.